When removing an error question from the single-choice error list, a server response that can't be parsed gives no feedback at all: no toast appears and nothing else happens. The user should see the same "移除失败" message as for a failed removal, so the failure isn't silent.

In the response callback of StudentErrorSingleChooseFragment, after showContent(), the code tries GsonUtil.jsonToBean(response, ErrorQuestionsInfo.class) inside a try/catch. If parsing throws, info stays null. The following block only runs when info is non-null. It branches on the state: success posts an event, and a non-success state logs info.getState() and toasts "移除失败". So a null info falls through with no toast, which the existing comment states outright. To the user it looks as if the tap did nothing.

The simplest fix is an else branch on the null check that shows the same "移除失败" toast. That reuses the existing failure message and leaves the success path untouched, and no event is posted for null. I'd rather not toast inside the catch, because a null-returning parse with no exception would still slip through. The comment needs updating to match. A test should feed unparseable JSON and check that the failure toast appears and no event is posted.